Several classes in the navigation code still cast values that are already typed. Examples are generic list elements, iterator results, and the return values of toString() or StringTokenizer.nextToken(). These casts add compiler and IDE warnings and clutter. They should go, with no change in behaviour.

In NWANavigationEngineImpl, the first element of nwaFolders is cast to NWANavigationFolder. The subfolder pulled from an Iterator<Folder> is cast to Folder. If nwaFolders.get(0) could assign straight to NWANavigationFolder without a cast, the list's element type would already be NWANavigationFolder, so that cast would be a no-op. The same cleanup applies elsewhere. RMUOperator casts the result of toString() to String. Search casts nextToken() to String in its tokenizer loops. Each of these casts only adds a redundant-cast warning and noise.

I only drop the casts. I leave the loops and the iterator logic alone, because turning them into for-each or rewriting them would widen the scope past a warning cleanup. It is worth confirming that nwaFolders really has that element type, because otherwise the assignment won't compile. No runtime behaviour changes, so it is enough for the existing tests to still pass and for the build to compile without these warnings.